Our layout binding classes do not follow the standard AndroidX view binding contract. Some implement `LayoutBinding`, others `RootViewBinding`, and child lookup goes through a custom `ViewFinder`. Code that expects a real `ViewBinding` cannot take these classes. They should conform to the AndroidX view binding API so they can be used in the usual way, and binding behaviour must stay the same.

Right now `CheckboxFieldBinding` implements `LayoutBinding` and finds `checkbox`, `checkboxErrorText` and `checkboxText` with `ViewFinder.findView` inside the labelled `missingId` block. The first lookup that returns null breaks out, and `id` holds the missing resource. Other bindings do the same job through `ViewFinder.findChildViewById` or implement `RootViewBinding`. So we have several home-grown interfaces and helpers where AndroidX already provides `ViewBinding` and `ViewBindings.findChildViewById`. I'll switch the interface to `ViewBinding` and use `ViewBindings.findChildViewById` for each lookup. The null checks, the order of the lookups and the `id` tracking stay as they are. I'm not merging or extending `ViewFinder`, because conforming to the library type is what lets callers treat these as ordinary view bindings.

This is one of several bindings to migrate. The same edit goes into `ItemOwnerBinding`, `ProductTypeBinding` and the others, and each needs the two androidx imports. `ViewFinder.findView` may not behave exactly like `findChildViewById`; it could search differently, for example recursively versus direct children. I still need to check that, since a difference could turn a successful bind into a missing-id failure. Once nothing references `LayoutBinding`, `RootViewBinding` or `ViewFinder`, they can probably go. A test should bind a layout where all three views are present and one where one view is missing, and confirm that the failure names that view.